The static flag on InterstitialLaunchActivity has a misleading name. Setting it does not skip any check: it makes the next showing stay open only while ActivityChecks allows it. Readers and test authors misread its intent. It should be renamed to say what it does, with unchanged behaviour.

Today `skipNextCheck` is a public static boolean on InterstitialLaunchActivity. `onResume` consumes it by clearing it and calling `finishIfUnavailable()`. When it is not set, the activity takes the normal path, a delay on a worker thread before finishing. So a set flag sends that one showing through the ActivityChecks path. The name suggests the opposite, as if checking were turned off. I'll rename it to `doInterstitialAd`, which names the kind of showing the caller wants. I won't invert the flag's meaning, because that would change behaviour at every place that sets it. A pure rename keeps the consume-once logic in `onResume` exactly as it is.

The class Javadoc names the flag, so it needs updating too. PromoScreensTest assigns it directly and must use the new name. I still need to search the project for any other writers of the old field, since a missed one would simply fail to compile. The existing test already pins the behaviour down. A plain launch should end up finishing. After the flag is set, a fresh start should also report `isFinishing()`, which shows the flag is read on resume.